The binding classes under databinding, such as QuickActionItemLayoutBinding, resolve layouts and ids through AppResources, look up child views through ActivityClassResolver, and implement a ViewBinding interface from a local binding package. They are meant to be standard view bindings. They should use the app's generated R class and the AndroidX ViewBinding library, so they behave like normal bindings and work with code that expects the AndroidX types.

Today QuickActionItemLayoutBinding implements binding.ViewBinding. It inflates AppResources.layout.quick_action_item_layout without attaching, then adds the root to the parent only when attachToParent is set. In bind it finds quick_action_icon through ActivityClassResolver.findChildViewById(id, rootView). When the lookup returns null, it breaks out of the missingId block so the missing id can be reported. NoResultsLayoutBinding, FragmentSearchListBinding and SearchBarLayoutBinding follow the same pattern. SearchBarLayoutBinding already imports androidx.viewbinding.ViewBinding but still relies on the other two helpers. The wanted state is the stock AndroidX setup: R.layout and R.id from com.zoho.akItemOrganizer.R, androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for lookups.

I am replacing the imports and references rather than adding an adapter around the local types. An adapter would leave two parallel paths. The AndroidX helper takes its arguments in the other order, (rootView, id), so every call needs that order swapped, not just a renamed class. The rest of bind stays as it is: the ids are still tried in field order, id still holds the last one tried, and the cast still applies to whatever view is found. The other binding classes need the same edit. After that, AppResources, ActivityClassResolver and binding.ViewBinding probably still have other callers that need a look. A test should inflate each layout and bind it successfully. It should also check that binding a view tree without quick_action_icon still fails and reports that id.